In the main activity, tabs 5, 6 and 7 (VAT rates, header/footer, and device configuration) still open empty placeholder fragments. Now that those pages are built, each of these tabs should show its real page. Users can then actually reach and use these settings.

The switch in MainActivity's pager adapter returns a bare new Fragment() for positions 2 through 7 and for the default case. Each placeholder carries a comment naming the page class it waits for. Positions 5, 6 and 7 are commented Page_VATSs_frg, Page_HeaderFooter_frg and Page_DeviceConfiguration_frg. Those pages now compile, so the placeholders only hide working screens.

I'll replace those three cases with instances of the real classes. I'll use fully qualified names in com.mirivo.androidude.pages instead of adding imports, so each case stays a self-contained line like its neighbours. Positions 2–4 and the default (ANAF) stay as placeholders until their pages compile. The odd name Page_VATSs_frg must be matched exactly. A test should check that positions 5–7 return instances of those classes, and that the other positions still return plain fragments.